On the Discover screen, the filter button's link to the search preferences screen has no test coverage. If that wiring breaks, users can no longer adjust what they are shown, and nothing would catch it. A test should confirm that tapping filter opens the search preferences.

HomeJobsTest already drives home-area screens through its show helper and a navigatedTo field that records the destination id each navigation reaches. The likes test that follows, for example, checks that opening an answer works. DiscoverFragment's filter button is not exercised anywhere in this class, so its navigation could regress without notice. Only a test is needed here, no production change, because I want to pin down behaviour the fragment is expected to have today.

I show a fresh DiscoverFragment with an empty Bundle, look up R.id.buttonFilter on requireView(), call performClick, and assert that navigatedTo equals R.id.navigation_pref_update. I refer to the fragment by its fully qualified name, which avoids adding an import. Unlike the likes test, this one seeds no Firestore-style data through write, since the filter click probably does not depend on loaded content. I should still check that the fragment inflates cleanly with empty arguments.